The world-city weather screen still calls the old scattered helper APIs: the old background task package, text, preference, HTML, icon, logging and number-formatting helpers. The shared utility layer has been consolidated, and the sibling screens (host activity, world weather list, forecast chart) are moving to it, so this fragment is left behind and will stop building once the old entry points go away. Please bring it onto the consolidated helpers. Nothing the user sees should change: the same city lookup, unit preference and rounding, degree signs, fallbacks and error logging.

Right now the fragment imports BackgroundTask from the common package and calls TextUtils2.sanitize, TextUtils2.capitalize, PreferenceUtils.getString, ResourceUtils.fromHtml, ImageUtils.setMenuIcon, Logs.error and FormatUtils.formatDecimalString. The other screens in this migration go to app.tasks.BackgroundTask, getString2, fromHtmlText, setIcon2 and logError. WorldWeatherFragment also moves from its own variants, setMenuItemIcon and getStringOrDefault, to the same setIcon2 and getString2. So the project probably had several names for one helper, and the consolidated set is now the only one meant to survive. This fragment has to follow it, or it breaks when the old names are removed.

I am treating this as a pure rename and repackage, not a redesign. The replacements take the same arguments as the calls they replace: the activity, the preference key and the Celsius default for the unit preference; the string and 0 decimals for rounding; the tag and exception for logging; the fragment, icon id, size 18, two booleans and the menu item for the refresh icon. I will not restructure anything while I am here. For example, the rows re-read the unit preference on every bind, and the code comments already record that. Hoisting that read out of the bind would be a separate change with its own risk.

Behaviour to keep, call site by call site:
- In the around-temperature converter, the catch block must still return the cleaned-up input, and the success path must still return its result untouched. That is one of the two places the text helper matters.
- The argument key is built as "city" plus the capitalized "id", so the capitalize-first replacement must still produce "cityId". If it produced something else, getLong would silently fall back to 0L and no city would load.
- The Celsius check compares the stored unit against the Celsius string, with Celsius as the default when the preference is unset.
- Celsius values are rounded to 0 decimals, and Fahrenheit values go through toFahrenheit.
- The HTML helper still has to turn "&deg;" into a degree sign.
- The day and night temperature cells still come out empty when the matching icon string is empty.

The BackgroundTask import also has to move so the inner loader task still extends the right base class. I should still look at whether the new base class keeps the same method signature for the work method that returns null. If it has changed, the override quietly stops being an override. The other imports (ImageLoader, RemoteConfigHelper, refresh.Refreshable) stay as they are for this file.

Beyond this file, any remaining callers of the old helper names need the same treatment. Only after that can the old methods be deleted. The other screens in this set (HostActivity, WorldWeatherFragment, WeatherForecastFragment) are being moved too, including a shift to StringIds2 in the forecast screen. Anything else still on the old names needs a project-wide search.

For tests:
- A fragment started with a "cityId" argument loads that city, and with the argument missing it uses id 0L.
- With the unit preference unset, an hourly row shows a Celsius value rounded to 0 decimals with a degree sign.
- With Fahrenheit stored, the converted value is shown instead.
- A daily item with an empty day icon gets empty day-temperature text.
- The around-temperature converter given a null source goes through its catch and returns the cleaned-up input rather than throwing.

Those pin down exactly the behaviour the renamed helpers must keep.